The vehicle heat details screen's binding still exposes its heat container as heatLayout. That no longer matches the renamed view ID in the layout or the ll-prefixed naming that other bindings now use. The binding should expose the current name, so that code referencing the view keeps compiling and stays consistent across the project.

ActivityVehicleHeatDetailsBinding declares a public final LinearLayout named heatLayout. Its constructor takes the views in a fixed order: switchImage, heatLayout, heatLayoutTitle, recyclerView, and so on. Each one is assigned to its field by position. The layout's container ID is being renamed to follow the ll prefix convention, so the field and its constructor parameter become llHeatLayout. The other bindings are getting the same kind of renames (tvAlertTitle, slAlertView, dslLayout). I keep heatLayoutTitle as it is, because the rename only concerns the container.

The class comment warns that the constructor parameters must stay in the order the subclass passes them. So I rename in place and do not touch the position, keeping it as the second view argument, right after switchImage. Even though the type stays LinearLayout, a reordering mistake would make the casts fail. Callers that use binding.heatLayout, probably in the activity and in the generated Impl, need updating too, and I still need to check those.